The doc comments and inline comments in MavTabsFragment refer to lifecycle methods by short letter names such as V, P, T, a0, G() and m. Those names match nothing in the class. Its methods are onResume, onPause, onDestroyView, onViewStateRestored, isAdded() and isRemoving(). A reader can't tell where the preference listener is registered, where the tab listener is removed, or which checks the saved-items query and the refresh task make. The comments should name the real methods so they can be followed. Sibling fragments with the same problem should be fixed the same way.

In this fragment the comments say lifecycleListener is "registered in V and unregistered in P", and that needsRefresh is "set by T" and read in V. They say tabListener is removed in P and that onSaveInstanceState's key is read back in a0. hasSavedItems and reloadTabs describe "the G() and m checks". The code next to these comments already calls onResume, onPause, onDestroyView, isAdded() and isRemoving(). The letters are unclear labels that don't point at anything. The fix is to replace each label with the method it describes: V is onResume, P is onDestroyView, T is onPause, a0 is onViewStateRestored, G() is isAdded() and m is isRemoving().

I could rewrite the comments to drop the method references altogether, but that would lose useful information. The pairing of register in onResume with unregister in onDestroyView is exactly what someone checking for a listener leak needs to see. Keeping each sentence as it is and swapping only the name preserves that meaning with the smallest change. This is a comment-only edit. No code, behavior or signature changes, so there is nothing to test at runtime. I only need to confirm the project still compiles and that no comment is left pointing at a letter name.

One edge case: I should check each mapping against the actual bodies before writing it down. For example, I should confirm that onPause really sets needsRefresh and that onDestroyView really removes tabListener. Otherwise the new comment would state something false with more authority than the old one. The same letter scheme appears in EntryDetailFragment, RelatedMuvFragment and MuvTabsFragment. There I should map Q to onDetach, Y to onStop, L to onAttach, M to onCreate, Z to onViewCreated and m0 to startActivity, each confirmed against the surrounding code. I should also search the rest of the project for any leftovers.